The Picasso image requests in the adapter code are built as a series of separate statements on a RequestCreator local. This makes the retry callback and the grid cell binding harder to read than they need to be. They should read as one fluent request chain, and image loading should behave exactly as it does now.

Right now, in RetryImageCallback.onError, I store the result of adapter.imageLoader.load(imageUrl) in a RequestCreator local. Then I call transform with a FitTransformation sized to width and height on that local, and separately call into with the image view and a FallbackImageCallback. Picasso's builder methods return the RequestCreator, so I can chain them into one expression, and the local and its import go away. The call order stays load, transform, into, and the whole thing stays inside the same try/catch that drops exceptions. So the retry path behaves as before.

ProductGridAdapter has the same shape: a primaryUrl local and two locals that both copy this.originalHeight, because the request is square. I chain the calls there too, passing originalHeight for both dimensions and keeping resize, transform, centerInside and into in their current order. I also drop that file's RequestCreator import. There is no behaviour to test beyond confirming that images still load and that the retry and fallback still fire on error.